With Animation Assist on and several frames, dragging a finger across the animation bar's frame strip does nothing. The current frame does not change and the strip does not glide to a frame when the finger lifts. Scrubbing through frames by dragging should work, and touches on the bar should still not reach the canvas underneath.

In EmptyPointerHandlers, every fixed handler placed under a panel's content is built with swallowing(). This includes Handler4, which the animation bar in SidePanelUi uses. In the main pass, after the content's own handlers run, it consumes every change that reaches it. The frame strip sits inside that bar, and its drag has not yet decided it is a drag until the touch slop is passed. A drag gives up when it sees a move consumed in the main pass. So the bar's handler consuming moves probably cancels the strip's drag before the slop, and FrameSnapshotLambda never receives a delta.

I'll make Handler4 an empty pointerInputHandler that consumes nothing. Its node alone should still stop touches at the bar from reaching the canvas. I'm not making the strip consume earlier, because that would mean reworking the strip's own gesture code. I also don't want to change swallowing() for the other panels. The header comment needs to say Handler4 is the exception.

A Robolectric test should add frames, drag across the strip, and check two things: the current layer changes during the move, and after the finger lifts the glide settles with one thumb centred on the frame that is now current.